PreferencesManager lets callers reset the per-event set of read news IDs, but nothing reads that set back. Screens that need to know which news items for an event the user has already read cannot find out. Agenda display types are passed around as bare integers with no compile-time check on the allowed values. Both gaps should be closed.

Read news IDs are stored in the news preferences file under the key NEWS_READ_IDS.key plus "_" plus the event id. resetNewsIds removes that key, and its comment says addNewsIds writes under the same key. What is missing is a reader. I'll add a getter that builds the key the same way and reads it as a string set. The default is an empty HashSet, so an event with no saved set returns an empty result. Each entry is converted to Long, and entries that fail to parse are skipped with toLongOrNull rather than letting the call throw. The result is a read-only Set<Long>, so callers cannot change the stored set by accident. A test should cover three things: IDs written through addNewsIds come back for that event and for no other event, the set is empty after resetNewsIds, and a malformed stored string is ignored.

For the agenda types, I'll add an IntDef annotation with source retention that lists AGENDA_BLOCKS and AGENDA_LIST. Those constants are probably already defined in the companion object. This gives lint a check on agenda-type parameters without turning the values into an enum, so persisted integers stay compatible. Callers that take an agenda type still need to be annotated.